In the patient list's status filter dialog, ticking or unticking statuses changes the active filter immediately, even when the user then dismisses the dialog without pressing OK. Cancelling should leave the previous filter untouched, and only OK should apply the new choice, so the filter matches what the user confirmed.

Right now the multi-choice listener adds to and removes from selectedPatientStatus on every tap. The field is changed before the user confirms anything. The positive button then reads that field to show or hide tvFilterStatus and fill in its text. If the dialog is cancelled, the edits stay in selectedPatientStatus anyway. The next time the dialog opens, its checked items are probably built from that changed list, and any later filtering uses it too.

The fix I want is to copy selectedPatientStatus into a local list just before building the dialog. The checkbox callbacks edit only that copy, and the OK handler assigns the copy back to the field before the existing visibility and label logic runs. That means cancel, back or tapping outside needs no handling at all. I prefer this to undoing the changes on cancel, which would mean hooking every dismiss path. The field has to be assignable, so I need to check it isn't final. A test should tick a status, cancel, and confirm the filter and label are unchanged. It should also confirm that OK applies the ticked statuses.